The GraphQL call sites use two names for the same thing. Metrics and login code depend on GraphQLExecutor with executeQuery/executeMutation, while social requests use GraphQLClient. The codebase should settle on one client type with consistent query and mutation method names, so callers read alike and are easier to maintain.

SystemMetricsFetcher takes a GraphQLExecutor and calls executeQuery on a SystemMetrics query. It then reads response.dataAssertNoErrors.result, which throws when the response has errors or no data. Sibling classes follow the same pattern. CollectorMetricFetcher, TimingEventReporter and MetricsSerializer use GraphQLExecutor, AuthCodeRepository calls executeMutation, and the social requests hold a GraphQLClient. Each caller has to know which of the two names it depends on. I want a single GraphQlClient type with short query and mutate verbs. I am renaming rather than adding a wrapper or alias, because two entry points with different names is exactly the problem.

In this file only the import, the constructor parameter type and the executeQuery call become query. The error handling through dataAssertNoErrors stays as it is, so callers still have to catch. Every other caller has to move in step, including LeaderboardInfoRequest, which passes requestTag as a named argument, so query probably needs to keep that parameter. Test fakes or mocks of the old executor probably need renaming too. A test should check that fetch returns result for a good response and still throws on errors or missing data.